The 1v1 request cleanup task still depends on the old `Eventos` listener. That listener is being folded into `GameListener`, which now owns the 1v1 state. The cleanup has to keep clearing both players' pending request from that single shared state, so they can challenge each other again.

Today the cleanup runnable's `run` removes the clicked player's name and the requester's name from `Eventos.aceitar`. It also takes an `Eventos` in its constructor, though it never stores it. `Eventos` is going away. `GameListener` now declares `aceitar`, `no1v1` and `sair` as static lists and maps, and `Manager.parar1v1` already reads `GameListener.no1v1` and `GameListener.sair`.

I could keep a thin `Eventos` that forwards to the new class. That risks two copies of the pending set, with requests added in one place and cleared in another. So I point the field type, the constructor parameter and both removals straight at `GameListener`. Removing a name that is absent is still a no-op, so running the task after a fight has already ended stays harmless.

Whoever schedules this runnable must now pass a `GameListener`. That is probably the listener itself, but it still needs a look. A test should check two things. After the task runs, neither name remains in `GameListener.aceitar`, so a fresh request between the pair goes through. `no1v1` and `sair` are left untouched.